The response-body decoding in RequestManager leaks its input stream whenever reading fails partway, for example on corrupt gzip data, because the close call only runs on success. The stream should be released on every path, while still returning whatever text was read before the error.

Right now the method wraps the data bytes in a ByteArrayInputStream, swaps in a GZIPInputStream when flag is set, and reads lines through a reader into sb. The is.close() call sits at the end of the try block, so any exception from the gzip header check or from readLine skips it. The catch block only prints the stack trace and falls through to return sb, which is the partial text. When gzip fails it is probably the GZIPInputStream's Inflater that is left unreleased. The byte array alone would not matter much.

I'll declare is before the try, initialized to null, and close it in a finally block guarded by a null check. That close gets its own IOException catch so a failure there cannot hide the partial result. I considered try-with-resources, but is gets reassigned when flag is set. Explicit finally also keeps the method shaped as it is today. The reader wraps is, so closing is is enough. WiZipUtil has the same loop-then-close pattern and gets its close moved into a finally too. A test should feed truncated gzip bytes with flag true and check that the text read so far comes back without an exception escaping.